Both postAuth overloads in NetWorkThread open the "nordanor.xml" shared preferences with a bare 0 as the mode. It works, but the meaning is hidden and lint flags it. The call should state its private-mode intent plainly, with behaviour unchanged.

Both postAuth overloads, the one taking only params and the one also taking username and password, call MyApplication.appContext.getSharedPreferences("nordanor.xml", 0) to read the stored push id under ActivityHelper.SP_PUSHIID. The literal 0 is numerically the same as Context.MODE_PRIVATE. A reader has to know that to see the file is app-private, and a bare number is easy to mistake for some other mode later. So the problem is readability and static-analysis noise, not behaviour.

I'll replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context. Since the value is identical, the preferences file, the key lookup and the empty-string default all stay exactly as they are. I considered pulling the lookup into a shared helper, since both overloads duplicate it. That is a larger refactor than this needs, so I'm leaving it for now. Other callers that open "nordanor.xml" with a literal mode elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is really warranted. At most, a check that postAuth still reads the stored push id would confirm nothing regressed.